When the start runner launches the app under Robolectric and waits for the splash, first page and delayed inits, the main looper's clock jumps ahead in one go. The player's own background threads never get to run in between. The dumped screen should reflect a start where time passes as it does on a device.

Right now StartRunner builds and sets up the activity. It then calls idleFor on the main looper's shadow once, for the whole "start.idleSeconds" period (5 seconds by default), and dumps the view tree. That single call probably runs every main-looper task due in the window back to back, with the fake clock leaping forward. Work on the player's real threads, which likely posts back to the main thread, gets no wall-clock time to interleave. So the ordering differs from a real device, and the captured screen can be wrong.

I want to keep the same total idle time and the same property, but advance the clock in 10 ms slices. After each slice the runner should sleep 1 ms of real time so the other threads can make progress. That is cheaper than sleeping in real time for the full duration, and much closer to a device than one jump. The loop bound has to stay strictly below idleSeconds × 1000 so the total adds up exactly. The Thread.sleep means the enclosing method must already allow InterruptedException, which still needs checking. A test should show that playback state started off the main thread appears in the dump.